The home list screen no longer matches the shared list base class. The base class now also takes the view model as a type argument, and the list item layout has a new name. Update the home list fragment so the project builds and the list items render again.

HomeListFragment currently extends MYBaseListFragment with two type arguments: the binding HomeListFragmentListBinding and the item type Home. Its page adapter inflates R.layout.home_list_item. The base class now seems to take the view model as a middle type parameter. That is probably so it can expose a typed view model instead of leaving each subclass to cast or re-declare it. The item layout also appears to have moved to the item_ naming style. As written, this fragment fails to compile against either change.

The fix is to pass HomeListViewModel as the middle type argument, in the order the base class now expects: binding, view model, item. The fragment already gets this view model through Koin's viewModel delegate with parametersOf. I still need to check that the base class's abstract view model property lines up with that delegate, and whether the override needs a tighter declared type. The adapter should point at R.layout.item_home. BR.page and the item callback stay the same, so the item layout must keep its "page" variable. The other subclasses of MYBaseListFragment need the same update. A simple test is to open the home tab and confirm that items inflate and bind.